The address book screen behaves badly with some server replies. A null reply, which probably means the fetch failed, wipes the saved contact cache, so the next launch starts empty. Separately, a fresh non-empty list from the handler is ignored whenever contacts are already on screen, so users keep seeing stale data. Only a truly empty reply should clear the cache, and fresh data should always replace what is displayed.

In setUserInfoList, a list that is null or empty goes down the same branch. That branch saves an empty list through AddressBookPreferencesUtil.saveAddressBookList and shows error state 3 only if mDatas is empty. A null probably means the request failed rather than that the user has no contacts, so it should not destroy the cache. I'll keep the combined branch so both cases still stop the refresh and show state 3 when nothing is on screen, but only clear the cache when list is non-null. I'm not splitting null into its own branch with a different error type, because the doc comment and the on-screen behaviour should stay the same for both.

The handler has a second problem. It saves msg.obj and then does everything inside "if (mDatas.isEmpty())", so a non-empty refresh never replaces data that is already displayed. I'll flip the order. A non-empty userInfos always sets state 4, clears and refills mDatas, and calls notifyDataSetChanged. Otherwise state 3 is shown only if mDatas is empty. The handler still saves userInfos unconditionally, including null, and how the util treats null needs a look. Tests should cover three cases: a null reply keeps the previous cache, an empty reply clears it, and a non-empty list replaces existing mDatas.